The view-binding classes, DialogAgentConsultationBinding among them, implement an unclearly named interface c_2 and look up child views through d_2.a. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings are readable and match normal Android tooling.

DialogAgentConsultationBinding implements c_2 and, inside its bind method, calls d_2.a(rootView, id) to find btn_ok and et_content. It casts each result to FontTextView or FontEditText and breaks out of the missingId block on the first null. The names c_2 and d_2 say nothing about their role. Judging from how they are used, c_2 plays the part of ViewBinding and d_2.a the part of ViewBindings.findChildViewById. Swapping in the androidx.viewbinding types makes that explicit and lets these classes sit beside normal generated bindings.

I only change the imports, the implemented interface and the lookup calls. The lookup order, the casts and the missingId handling stay as they are. The same swap is needed in every other binding class that uses c_2 and d_2, such as ActivityCheckPhoneBinding and ChangePhoneSuccessBinding. The project must depend on androidx.viewbinding, which still needs a look. A test should check that bind returns a binding when both views are present and still reports the missing id when one is absent.